In the show path of ContentSettings, the local variables holding the waterfall and bidding managers are named `showPlacement` and `showBidding`. Those names hide what the objects are and make the no-fill check hard to follow. They should be renamed to match their sources, with no change in behaviour.

Right now the show path reads `controller.waterfallManager` into `showPlacement` and `controller.biddingManager` into `showBidding`. It passes the waterfall one to `LastPageAgent` together with `lastPageAdContent` and `LastPageAdHelper.getSettings()`. When there is no last-page content, a `when` picks the error to report. "NoNet" comes first when not connected. "NoConfig" comes when both unit lists are empty. "NoFill" comes when `unitIndex >= units.size` and bidding has no task and an inactive loader. Anything else falls to "Loading". The names make a reader think these are placement and bid objects made for this show, when they are simply the two managers.

I'll rename them `waterfall` and `bidding`, shorter than repeating `controller.waterfallManager` everywhere and clearer than the current names. Each use is in this method, so no other file needs to change. Every condition, error code and message must stay exactly as it is. The `>=` bound and the order of the `when` branches in particular must not move. Existing tests on which error is reported should pass unchanged, and that confirms the rename is behaviour-neutral.